The history and trade screens format amounts by calling single-letter functions (e.R, e.P, e.X0, e.w) on a class imported from com.google.android.play.core.appupdate. That package is an app-update library, not our formatting code. The names say nothing about what they do, and the dependency is fragile. I want these screens to use clearly named app-owned helpers for Rupiah formatting, coin-amount formatting, decimal truncation and quote-currency extraction. Every displayed value must stay exactly as it is today.

In this adapter, formatting runs through the imported e object. IDR values go through e.R(value, pair). Coin values go through e.P(e.X0(8, value)). The pair's currency comes from e.w(pair). The same pattern repeats in the deposit and trade history adapters, the sell detail fragment and the trade detail activity. Readers have to guess what each letter means. We are also tied to a symbol that sits inside a Play Core package, and a library update could rename or remove it.

I'll switch to a SharedHelpers object in app.util with readable names that keep today's meaning. e.R becomes formatRupiah, e.P becomes formatCoinAmount, e.X0 becomes truncateDecimals, and e.w becomes quoteCurrency. I'm keeping the argument order, including the 8 passed as the first argument to truncateDecimals. That way each call site is a mechanical one-for-one swap and the displayed values should not shift. Rewriting the formatting logic, or folding truncate-then-format into a single call, is tempting. Keeping the two calls makes the swap easy to review, though, and leaves any merging for later. The import has to change in every file that used e. The comments that mention e.X0 and e.P need updating too, or they will point at functions that no longer exist here.

Edge cases stay as they are. String templates still turn a missing field into "null" before it reaches formatRupiah or truncateDecimals. A null pair still skips the "idr" branch. Null values still return null from the currency-based formatting helper. A test should check that the new helpers produce the same output as the old calls for representative IDR amounts, coin amounts with more than eight decimals, the literal "null" input and a null pair, so the rename doesn't change behaviour.